The dial views read badly because of names. In the touch-handling overrides, setTouchPoint's parameter is called x even though it carries an angle. The candidate needle rotation in setTouchDiff is called newReading, though it is a raw rotation and not a meter reading. The names should say what the values are, with no change in behaviour.

In Inclinometer, setTouchDiff adds diff to rotationAtTouch and drops the result if it falls outside 0..180. Otherwise it sets that value as the needle's rotation and notifies the ShotAnglesActivity listener with getLoSAngle(). So the local called newReading is really a rotation. The reading is what getLoSAngle() works out from it. Likewise, setTouchPoint(float x) only forwards its argument to the superclass and then records needle.getRotation(). The value is an angle, so x misleads anyone reading it as a screen coordinate.

I am renaming these to newRotation and angle. This is purely a rename: the bounds, the cast to ShotAnglesActivity and the non-normalized rotationAtTouch all stay as they are. For consistency I am applying the same names to the sibling dials: WindSpeedMeter, HygroThermoMeter, WindDirectionMeter and AimDirectionIndicator. The name of the base class parameter probably deserves a look too. No new test is needed. The existing touch-drag tests, if any, should pass unchanged, and that confirms the behaviour is untouched.